The test for the Swap button in the insufficient-assets dialog passes as soon as any swap page opens with some chain parameter. It should confirm that the page opens for the right chain and the right token, so a wrong or missing target gets caught.

Right now the assertion in AssetVerificationTest looks through the WebViews of shown dialogs and accepts any whose lastLoadedUrl starts with the swap base plus "chain=". Any chain value passes, and the token the user is short of is never checked. A regression that sends people to the wrong network or drops the destination token would go unnoticed. I want the expected prefix to cover the exact chain id, which is 1 here, and the toAddress for the token contract.

I could parse the query string and compare the parameters one by one. That would be more robust, but a longer startsWith prefix keeps the same one-line style as the other awaitThat checks. The cost is that it fixes the parameter order, chain before toAddress. It also fixes the address in lowercase, so if the app ever emits a checksummed, mixed-case address, this check needs revisiting. The membership assertion that follows stays as it is, still expecting "invite", and nothing outside this test has to change.